On the estimate / spare part request add-order screen, two pieces of work depend on the ticket lookup finishing first, and neither waits for it. The cart data is handed to the adapter with whatever ticket details happen to exist when that coroutine runs. For spare part requests, products are fetched for the parent employee after a fixed two-second delay, hoping the ticket has loaded by then. Both should reliably use the loaded ticket data, however fast or slow the lookup is. Separately, picking a product that has no matching employee stock currently crashes the screen. It should instead tell the user the stock was not found.

In `init()` the fragment starts a coroutine on `viewLifecycleOwner.lifecycleScope` that loads `ticketDetails` from `localDataRepository.getTicket(ticketId)`. It may also set `parentEmpId` from it. Right after, a second coroutine loads the purchase order list and passes `ticketDetails` to `estimateAdapter.sendDispositionTypeAndCartData`. Nothing orders the two, so the adapter can get the default `TicketEntity`, and the existing comment says as much. Later, for "Spare Part Request", `viewModel.getAllProducts(parentEmpId, ...)` is wrapped in `Handler().postDelayed` with 2000 ms, a guess at how long the lookup takes. If the lookup is slower, the wrong `parentEmpId` (default 0) is used. If the view is destroyed first, the delayed runnable still fires, because a Handler is not tied to the view lifecycle.

I'll keep a reference to the ticket coroutine in a `Job` field and have both dependent places `join()` it. For the cart data, the join goes before the adapter call, inside the existing coroutine. The purchase-order fetch still runs first, in parallel with the ticket lookup. For spare parts, I'll swap the Handler for a `viewLifecycleOwner.lifecycleScope.launch` that joins and then calls `getAllProducts`. That removes the arbitrary delay and ties the work to the view lifecycle. I'm choosing this over `async`/`await` returning the ticket because the lookup also sets fields as a side effect, like `parentEmpId`, and joining a Job covers all of them. It also leaves the early `return@launch` when the ticket is null untouched. In that case the join simply finishes and the callers go ahead with the defaults, as today. If `ticketJob` is null because `init()` hasn't run, the safe call means no waiting. I should check that `init()` runs before the spare-part branch so the join actually orders things. The `lifecycleScope` there requires the view lifecycle to exist, which it presumably does, since `init()` already uses it.

The crash is `addItemToProducts(filterProducts!!)` after the employee-stock lookup by name and sku code. When no stock row exists, the result is null and the `!!` throws. I'll null-check it. When it is null, show a short Toast naming `findCommonProducts[0].name` so the user knows why nothing was added.

Tests should pin down three things. With a slow ticket lookup, the adapter receives the real ticket, not the default. For spare part requests, `getAllProducts` is called with the loaded `parentEmpId`, and only after the lookup finishes. Selecting a product with no employee stock shows the message and does not crash or add anything.